The settings tests only check that tapping each checkbox flips its stored preference. They never check that the visible label beside the checkbox follows, so a toggle that saves correctly but shows stale text on screen would still pass. The backup-then-restore test also never confirms that the app has left its "backing up" state before the restore begins. Both gaps should be covered.

In SettingsTest, the checkbox loop clicks each entry in checks twice and asserts the boolean in prefs under the matching key. Each checkbox probably has a companion TextView whose id is the checkbox id with "Check" replaced by "Text", and that label is what the user actually reads. I'll record the label text before the first click. After the first click it should differ from that value, and after the second click it should match it again. Comparing against the captured value, rather than against hard-coded strings, keeps the test free of resource wording. It assumes every name in checks follows that naming pattern. If one doesn't, id() will fail loudly, which is acceptable. I need to import assertNotEquals.

In the backup/restore test, I'll assert that AppState.getInstance().backingUp is false once runStartedService(BackupService.class) finishes, so a leaked flag shows up. The extra openSettingsPage() before the Restore_Everything menu click looks unneeded, since the click goes to main's menu, so I'll drop it. AppState is a singleton, so flags can leak between tests. Resetting backingUp and restoring in tearDown, as MainScreenTest now does, is probably wise here too and still needs a look.